Two problems in the event receiver. Registering a receiver for an action can evict an unrelated receiver whose class merely shares the same short class name from another package. Also, when one receiver throws while an event is posted, every receiver after it silently misses the event. Receivers should be told apart reliably, and one failing receiver should not block delivery to the rest.

Today registration compares `javaClass.simpleName` to enforce "one receiver of a given class per action". Two distinct classes with the same short name in different packages collide, so adding one removes the other. Anonymous or lambda classes probably produce empty or ambiguous simple names too, which could make them collide. Switching both sides of the comparison to `javaClass.name` gives the fully qualified name. That distinguishes such classes and keeps the intended per-class dedup, which I prefer over comparing instances, because instance comparison would change the semantics. In `postEvent`, the whole loop sits inside one try/catch, so the first exception aborts delivery.

I'll wrap each `onEventReceived` call in its own try/catch and print the stack trace. I'll also iterate over an `ArrayList` copy of the receivers, so a receiver that registers or unregisters during delivery doesn't modify the list being walked. Delivery still runs under the lock; the outer catch stays. Tests should check three things: same-simple-name classes from different packages both stay registered, a throwing receiver doesn't stop later ones, and a receiver that unregisters itself mid-delivery doesn't break the loop.